Views resolve their hosting activity and lifecycle owner from a Context in several inconsistent ways. Some views use Kotlin extension functions such as context.findActivity() and context.findLifecycleOwner(). Others use ContextUtils.getActivity, getLifecycleOwner and getFragment, or extensions like getComponentActivity. Callers cannot tell which helper to reach for, and the same lookup is spelled differently from file to file. The goal is one consistent way to look up the activity, lifecycle owner and fragment from a context across the product BOPIS view and its sibling views, with behaviour unchanged.

Today PoqProductBopisView imports the extension functions findActivity and findLifecycleOwner from com.obvador.platform.core.ui. It calls them in three places. The first is inside the try that builds ProductDetailCoordinatorViewModel from the activity's viewModelStore and defaultViewModelCreationExtras. The second supplies the lifecycleScope for observeStoreAvailabilityResultAsEvent. The third gets the supportFragmentManager passed to navigator.navigateToStoreAvailability. Sibling views such as PoqStoreAvailabilityView and HotTopicReviewDetailView already go through ContextUtils, but with get-prefixed names. So the codebase has two vocabularies for the same operation.

I'm settling on ContextUtils.findActivity, findLifecycleOwner and findFragment as the single spelling. I prefer that over keeping the extension functions because most call sites already route through ContextUtils, so it is the smaller convergence. The find prefix also reads honestly: the helper walks the context to locate something and may fail. In this file I swap the two extension imports for a ContextUtils import and change the three calls. A lookup failure in the view-model block still throws inside the try and falls through to the existing catch. The other two call sites sit inside the click handling, and they behave however the new helper behaves when no activity or owner is found. I probably need to confirm it throws in the same way the extension did.

Other files must move together. The store-availability view, the review detail view, the splash view and the product info view all switch from get* or extension forms to the find* names. The splash and info views also drop LiveDataObserver and fetch in favour of a livedata observe extension. Any remaining callers of the old names still need a search. A test should check that the BOPIS view still obtains the same activity-scoped view model, and that the store-availability navigation still receives the activity's fragment manager when the view sits in a wrapped context.